In rc mode the test that checks lines arriving on RawData only passes by catching the value in a narrow window. Under the test host, the connection's short sleeps push the clock forward, so the next looper turn sees the connection as inactive and resets the shown values. The host should behave like a device: a value stays on screen while lines keep arriving, and a new line (positive or negative) replaces it.

Right now rcModeShowsTheLinesArrivingOnRawData publishes "S-0420;" up to 200 times. Between publishes it sleeps for real and idles the main looper through shadowOf, stopping once value(1) reads "-42.0 A". The comment explains why it has to be this way. MqttConnection sleeps 10 ms at a time, and under Robolectric's paused clock each SystemClock.sleep moves the host's clock forward instead of waiting. The next looper turn then finds the connection stale and resets the values. So the test proves only that the value shows up for a moment, not that it holds, and it never checks a second line.

I could keep fiddling with timing in the test, but that bakes the wrong clock into every test. The better fix is for SystemClock.sleep in the host to wait in real time and leave the paused clock alone, the way a device sleeps. I plan a shadow extending ShadowPausedSystemClock whose sleep loops on Thread.sleep until the deadline. If the thread is interrupted, it keeps sleeping for the rest of the time and re-sets the interrupt flag afterwards, as Android's SystemClock.sleep does. I still need to check that this shadow is registered wherever HostShadows' other shadows are configured.

The test can then use Host.turnUntil to publish each line until its value appears, call Host.turn(1000), and assert the value is unchanged. It covers both "S-0420;" giving "-42.0 A" and "S+0100;" giving "10.0 A", so it checks both that a value holds and that a new line replaces it. The Looper and shadowOf imports are then no longer needed.